The client login API config no longer fits the shared networking contracts. The links provider can now probably return no link at all, and common headers are read as a property rather than fetched by a method. The config should build and behave as before.

Right now ClientLoginConfig returns whatever `linksProvider.provideLink { it.storage }` gives as a non-null String. It also overrides `getCommonHeaders()`. Sibling configs such as RegistrationApiConfig and RGLimitsApiConfig already override `commonHeaders` as a property, so the `ApiConfig` contract has moved on. `provideLink` now probably returns a nullable String. I'll use `.orEmpty()` so that `url()` still returns a String and a missing storage link becomes an empty string, following what the other configs do. I'll make `commonHeaders` a getter-backed property and not a stored `val`. That keeps the current behaviour: `uuid.generateUUID()` runs on every read, not once per instance, and the comment needs updating to say so. The platform name stays lowercased.

A test should check three things. `url()` returns the storage link when one exists and an empty string when none does. Two reads of `commonHeaders` produce different UUIDs. The platform header is lowercased and the app id comes from `appIdStore`.